The ad-close listeners used after a withdrawal payment are imported under numbered aliases (WithdrawalTypeListPaymentDone1 and 2) that point at classes with withdraw-themed names. Nothing tells the reader which one handles the interstitial and which the rewarded ad, or that both belong to the payment-done flow. The listeners should carry clear names that say what they do, with no aliasing at import.

Today PaymentDoneDismissListener checks response.paymentDoneShowInterstitial. On "1" it calls Ads().showInterstitialAd with WithdrawAdDismissListener, imported as WithdrawalTypeListPaymentDone1. On "2" it calls Ads().showRewardedAd with WithdrawAdDismissRateListener, imported as WithdrawalTypeListPaymentDone2. Each branch then sets activity.rewardPending and returns. The aliases only number the classes, and the real names hide the ad type, so reading the branches means jumping to each class. The same aliasing pattern exists for the win-popup, give-away and scratch-card listeners, so I am renaming those consistently and not just adding more aliases.

I am naming the classes after the flow and the ad type, and importing them directly. WithdrawAdDismissRateListener becomes PaymentDoneInterstitialListener; its doc says it stores the coupon's earning points and may show the rating dialog. That class now sits on the interstitial branch, while the old interstitial class sits on the rewarded branch. So I have to confirm which listener each ad type should get before treating this as a pure rename. The class behind PaymentDoneRewardedListener, and every other place that used the old names, still needs a look. A test should check that each value of paymentDoneShowInterstitial reaches the intended listener and still sets rewardPending.